The helper classes wired up in the ChooseMatchPlayers fragment have names with numeric or vague suffixes, such as PlayerSearchWatcher2, ChooseMatchPlayersClickListener2 and PlayerChoiceListenerAlt. These names do not say what each one does. Each should be renamed after its role so the code reads clearly, with no change in behavior.

Right now the fragment attaches PlayerSearchWatcher2 to cPlayerEdTxt and ChooseMatchPlayersClickListener2 to btnGoBack. Inside ChooseMatchPlayersClickListener, the non-empty search-key branch uses PlayerChoiceListenerAlt. Beside it sit ChooseMatchPlayersClickListener and PlayerChoiceListener. The "2" and "Alt" suffixes only say "another one". A reader has to open each class to learn that one watches the search text, one handles going back, and one handles choosing a player from search results. I am renaming them for their roles: the search watcher, the back-button listener, and the listener for a chosen searched player. I am not merging or restructuring them, because the aim is readability and not new behavior.

Every constructor and reference has to follow the rename. That covers the two wiring calls in the fragment, the PlayerRowAdder construction, and the comment in ChooseMatchPlayersClickListener that names the alternate listener. The rest of the project still needs a look for other references. No logic changes, so a test only needs to confirm that the project compiles, that search and the back button still work, and that selecting a player from results still adds the row.